The payment mappers and factories still call a null-check helper through an unclear short name, `j.e` from `m.v.c.j`, which tells readers nothing. These null-guards should read as the standard Kotlin parameter check, so the intent is obvious and the code no longer depends on that short alias.

`PaymetricDetailsExtractor.apply` guards its `WFResponse` argument with `j.e(wFResponse, "response")` and then returns `wFResponse.response`. The call behaves as a not-null parameter check, but the name `m.v.c.j` hides that. The same pattern appears in sibling classes such as `PaymentOptionsMapper`, `PaymentOptionsUiMapper`, `PaySetupPairer` and the credit-card factories, so I am updating them together rather than one at a time. That keeps the module from mixing two spellings of the same check.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument and the same "response" label. The check is meant to behave the same, and the mapper still just unwraps the payload. Nothing else in this class changes. A test should confirm that a null `wFResponse` still throws with "response" in the message, and that a non-null response returns its payload unchanged. I also need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`.